The SDK's protobuf message classes, MessageOptions among them, are built on an in-house copy of the protobuf lite runtime (com.solraren.protobuf) with its own interface names, MessageParser and ProtoMessageOrBuilder. They also create their parser through an oddly named runtime helper, b_2, with a bare 0 argument. This ties the SDK to a private runtime that is hard to maintain and clashes with apps that ship the standard protobuf-lite. The messages should run on the standard Google protobuf lite runtime, with unchanged wire format and behaviour.

Right now MessageOptions extends GeneratedMessageLite from com.solraren.protobuf. The message and its Builder both implement ProtoMessageOrBuilder. In the GET_PARSER branch of the dynamic-method switch, it lazily creates a MessageParser by double-checked locking on a volatile static PARSER, using GeneratedMessageLite.b_2 with the argument 0. That constructor is the problem. It is unclear what 0 means, and the parser is not visibly tied to DEFAULT_INSTANCE, so the class only works against this private runtime.

I'll switch the import to com.google.protobuf.GeneratedMessageLite and use the standard types in place of the private ones. Parser<MessageOptions> replaces MessageParser, both for the volatile field and the local variable. MessageLiteOrBuilder replaces ProtoMessageOrBuilder on the class and on the Builder. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is how the standard lite runtime builds parsers. I'll keep the double-checked locking on MessageOptions.class as it is. I could write a thin local adapter around the old names instead, but that would keep the private runtime around.

The same switch applies to every sibling message: ReportMessage, AssetHashMessage, LinesContentMessage and UnixTimestampMessage, plus the rest. Some of them implement other private interfaces, LinesContentMessageOrBuilder or ReadableMessage. Once nothing refers to those interfaces, they and the com.solraren.protobuf dependency can probably go, but I still need to check for other users. The build also needs the protobuf-lite dependency.

A test should round-trip a MessageOptions with opacity and radius set through toByteArray and parser().parseFrom. It should also check that repeated GET_PARSER calls return the same cached instance.